When the chat bot greeting record fails to insert, the retry loop in ChatBotGreetTask catches every exception and keeps retrying with a lower id. A failure unrelated to id conflicts can therefore loop without end or hide the real error. Retrying should happen only on an id conflict, and other errors should surface.

Today the loop wraps repository.insert(inserted) in a try that catches Exception. On any failure it prints the stack trace, decrements identifier and copies the record with the new id, then tries again. The only reason to lower the id is a clash on the primary key. A failure such as a closed database, a disk error or a bug in the repository will keep failing no matter what id is used, so the while (true) loop probably spins forever and the cause never surfaces.

I am narrowing the catch to SQLiteConstraintException, which is what the database layer throws on a key or unique conflict. Any other exception will then propagate out of the task. I also update the comment to say the retry is for constraint conflicts. One edge case is that other constraints, such as NOT NULL, also raise this exception and could still loop, but that is a narrower risk than today.

Whoever runs this task may now see exceptions it never saw before, so the callers still need a look. A test should pin down two things: a constraint failure retries with id minus one, and any other exception escapes at once.